The order detail screen gets mixed signals from its background loader. When the request fails or the server reports a problem, the handler receives an error message and then a "data loaded" message anyway, carrying whatever order data exists at that point. A 401 response is also not reported the way it should be. The screen needs exactly one outcome per request: order data on success, or a clear error otherwise.

Right now `OrderDetail01Thread.run` fills `map_data_01` (order time, delivery time and the rest) inside the success branch. Once the response handling finishes, it always builds a message with `GAKEY_COMMAND_CODE` 1 and `GAKEY_LOAD_DATA` and sends it. That happens whatever branch ran, so after an error message the UI still gets a load command with partial or empty data. Also, the `responseCode == 401` check is chained as an `else if` on the inner check that sits inside the successful-response branch, where it probably can never match. Authorization failures therefore fall through without the intended error.

I'll move the load-data message into the end of the branch that fills `map_data_01`, so it is sent only after a real parse. The inner check also needs an `else`. When the response came back but did not meet that check, it sends command code 2 with `GAKEY_ERROR_CODE` "1" and the message "服务器内部错误!", so the caller always hears something. The 401 branch moves up to chain off the outer `responseCode` check, where it can actually run. Its body and the following error branches stay as they are. The exception handler is unchanged. A test should feed a good response and expect exactly one code-1 message. It should feed a response that fails the inner check and expect only the code-2 internal-error message, and feed a 401 and expect only its error message, with no code-1 message after it.